The test helpers for tapping a view and typing into a text box are duplicated. The publish tests have one copy, the account tests have their own, and other tests import them statically from the publish test base. Every test should share one version from the common test base.

Right now PublishTest defines public static click(View), which calls performClick and then idles the main looper. It also has type(Activity, id, text), which sets an EditText's text. AccountTest keeps private copies of both, with a click that takes an activity and id. At least two other tests statically import click and type from PublishTest even though they extend the base directly. The looper idle has to stay in click, because ButterKnife takes one tap per frame and back-to-back taps would otherwise be dropped.

I'll move both helpers into AppTest as protected static methods, since every test class extends it, and drop the copies and the static imports. I'll keep AccountTest's click(activity, id) as a thin overload that delegates. SearchResultFragmentTest has its own type(result, text). I need to check that it doesn't collide with the inherited three-argument version. While I'm there, I'll fold its separate assertFalse into the waitFor condition, so the stale "高数期末复习小组" row gets time to clear instead of being asserted once. The tests should pass unchanged.